The test account helper can only register a freshly generated phone number, and it has no way to give an account a user ID. Tests of sending and saving contact cards need both. They must register a number that is already in someone's address book, and they must cover cards that carry a user ID.

Right now `register()` builds a `TestAccounts`, sets `phone` from `newPhone()`, and then creates keys and registers. The number is fixed inside the method. A test that first puts a number into a contact list, for example with `SendContactList`, and then wants that same number to become a real account has no way to do it. I'll split the method. The argument-less `register()` stays as it is for every existing caller and simply delegates to a new `register(String phone)`, which holds all the setup logic once. I prefer this to copying the body or making `phone` settable afterwards, because registration already runs with the number.

For user IDs I'll add an instance method. It calls `AddUserIdWithoutInviteCode` with `jid()`, the ID and `key` through `HttpUtils.request`, and returns `this` so it can be chained after `register()`. Tests should check two things. A card sent to a number that was registered afterwards resolves correctly. A card carrying a user ID is saved by that ID.